FindMoreActivity calls the router, the Rx chain and the session through single-letter methods whose meaning is unclear, such as `a_2.a().a(...)`, `.a(...)`/`.b(...)` and `AppSession.load()`. Nobody can tell from reading which page opens, which extras are passed, or how the history request is subscribed. The same pattern appears across other screens. I want these spots to use the libraries' normal, documented calls, so the code can be read, searched and maintained. Behaviour must stay the same: the same routes, extras, lifecycle binding and session restore.

Today the assess-history request in FindMoreActivity goes through `queryHistoryAnswer(scheduleId, assessId)`, then `.a(...)` with `RxSchedulers.withLifecycle` bound to `ActivityEvent.DESTROY`, then `.b(new RxObserver ...)`. Reading it, `.a` is the compose step and `.b` is the subscribe. Tapping an Article item builds the `/article/articleDetaile` route through `com.alibaba.android.arouter.a.a_2.a()`. That call chains `.a(key, value)` for `articleId` and `bottomType` and ends with `.a(activity)` to navigate. `openAssessPage` calls `AppSession.load()` before it reads `AppSession.doctor.getOrgan()`. None of these names say what they do.

I plan to rewrite each call with the named public API: `compose`/`subscribe` for Rx, and `ARouter.getInstance().build(path)` with `navigation(...)` for routing. The extras are the part that needs care. `articleId` is a boxed `Integer.valueOf(...)` and `bottomType` is an enum, so `withSerializable` should match whatever overload the old `.a` resolved to. Using `withInt` could change how the target page reads the extra. In other files, literal primitive ints such as `chatType` go to `withInt` and strings go to `withString`. For the session I plan to use `AppSession.getInstance().restore()`. I still need to confirm it reloads the doctor just as `load()` did, because `doctor.getOrgan()` is read right after it.

Two edge cases keep their current behaviour: `Integer.valueOf(data.id)` still throws on a non-integer id, and errors or a null body on the history call still do nothing. The same rewrite is needed in ChatFollowUpActivity, which also has Jackson calls, and in MainFragment, MessageListActivity and other screens. A test should check that tapping an Article opens `/article/articleDetaile` with both extras present and correctly typed. It should also check that the history result is not delivered after destroy.